The share-poster builders for the WeChat moments image do not fit how the share manager uses them. The manager cannot reach its own bitmap step from them, and they reject a missing dialog or image URL. Callers need one consistent, module-internal set of builders so that sharing builds and works.

The moments builder is a public extension on ShareImgManager. It requires a non-null img and TipDialog and ends by calling setLubanImages. That method is private inside the ShareImgManager object, and an extension in another file cannot call a private member, so this path cannot work as written. The sibling builders (room, poster, room poster, mini-program) have the same mismatch: some are public, some are file-private, and their parameter types differ. I want them all internal and named the same way, so the manager can call them without exposing them outside the module. I also want to open setLubanImages to internal rather than move the builders into the object.

setLubanImages already takes TipDialog?, so dialog can become nullable as it is. img becomes String? as well, because room data may have no cover. That means I must use setImageUrl and imgSize in their receiver forms. I still need to check that those extensions exist and accept a null string. Every caller of the old name has to be renamed too. A test should check that a null img and a null dialog still produce a bitmap through the listener. It should also check that when both entities are given, roomInfo still overwrites the title and the count text.